The keyboard visibility listener takes its callback as an opaque `LE` type, so it cannot receive a standard Kotlin one-argument function. Other core classes are moving to the standard function and intrinsics types. This listener should accept a plain Kotlin `Function1` callback so callers can pass ordinary lambdas and stay consistent with the rest of the code.

Today `KeyboardVisibilityListener` stores a `rootView`, a `KeyboardState` and a callback typed as `LE`. It registers as a `ViewTreeObserver.OnGlobalLayoutListener`. `LE` is an unclear name. At the same time, `ItemAdapter`, `DataStoreProperty` and `CoroutineJob` are switching their `LE` parameters to `kotlin.jvm.functions.Function1`, and `ItemAdapter` and `DataStoreProperty` their `RL` checks to `Intrinsics`. Leaving this class on `LE` would keep the old type alive and make callers convert their lambdas.

My plan is to retype the field and the constructor parameter to `Function1` and add the import. I won't add a wrapper or adapter around `LE`, because the other classes are converting directly. Wherever the body invokes the callback, it probably calls `LE`'s method, so that call needs a look and has to become `invoke`. The construction sites also need checking so they pass a `Function1`. A test should confirm that a layout change still reaches the callback with the same argument as before.